The advisor view holder in the package detail screen, like several other screens, calls data binding and RxJava through short, unclear names that are not the libraries' documented API. It is hard to read, review or keep building against current library versions. The holder should use the standard public data binding and Rx calls, with the same threading behaviour.

Today AdvisorViewHolder holds its binding as an `an`, creates it with `k.a(itemView)`, and chains `.d(h.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)` on the advisor request. Nobody can tell from these names which scheduler runs the request or where results arrive. I read them as the binding base type, the bind helper, subscribe-on-IO, observe-on-main-thread and subscribe. So I switch to ViewDataBinding, DataBindingUtil.bind, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AdvisorSubscriber(this, item)). The other presenters get the same mapping, where `rx.h.h.e()` becomes Schedulers.io() every time. That consistency is my main check that I am not changing threading. Keeping the old names behind aliases would only hide the problem.

The holder's behaviour should not change. It still fires one request per bind, and AdvisorSubscriber still fills the binding later. Other files using the same short names, such as the NsRefreshLayout interfaces and the ObservableField usages, have to move together, or the build breaks. A test should confirm that binding is non-null after construction and that the subscriber's callbacks run on the main thread.